The task-row binding's view fields have single-letter names like `c`, `e` and `f`. From those names nobody can tell which view is the title, which is the subtitle and which is the checkbox, and code that reads them is easy to get wrong. Callers should refer to these views by names that show their order in the row.

Right now `TaskCheckListener` pulls the title and subtitle out of `row.binding` as the fields `f` and `e`, casts each to `TextView`, and toggles `Paint.STRIKE_THRU_TEXT_FLAG` on both to match the checked state. The row view's `getCheckBox`, its `title` and `subtitle` properties, and its layout code read the same binding through `c`, `d`, `e`, `f` and `g`. The binding type is now being given ordinal field names. Going by the row view's usage, `c` becomes `second`, `d` becomes `third`, `e` becomes `fourth`, `f` becomes `fifth` and `g` becomes `sixth`. That means this listener has to read `fifth` for the title and `fourth` for the subtitle.

I am keeping the casts and the strike-through logic exactly as they are, because only the field references change. Giving the fields semantic names such as title and subtitle would read better, but I am staying with the ordinal scheme the binding uses. A test should check a row after checking and after unchecking it. The title and the subtitle should both gain or lose only the strike-through flag, and the other paint flags should be left alone.